The payment screen misbehaves when handling server responses. A missing response can crash it while it checks specific response codes. One error branch never shows its dialog at all, because the dialog is only shown from inside its own button handler. That dialog's confirm button is also given a drawable resource where a string is expected. Payment can start with no password entered. The current order info is lost when the activity is recreated. Users should see the proper error dialog, never crash on an empty result, and keep their order across recreation.

In the result handling, the "1027" check calls resultInfo.getRespCode() without a null guard, so a null resultInfo throws there. The "1030"/"1028"/"1032" condition has a precedence problem: the null check and "1030" are grouped together, but the "1028" and "1032" comparisons are OR-ed outside that group, so they still dereference a null resultInfo. I'll add a null guard to the "1027" branch and wrap all three code comparisons in parentheses behind a single resultInfo != null check. I could have added one null check at the top of the chain, but that would change which branch a null result reaches. I'd rather keep the existing order and make each condition safe on its own.

In the branch that builds dialogBuilder, dialogBuilder.create().show() sits inside the positive button's onClick. The dialog can never be clicked before it is shown, so it never appears and finishWithResult("9001") never runs. The show call belongs after setPositiveButton. The button label comes from ResourceUtils.getDrawableResId for StringRes.confirmText, which is the wrong resource type for a button label, so I'll switch it to getStringResId. That dialog also calls resultInfo.getRespDesc().toString(). Whether resultInfo can be null when this branch is reached depends on its condition, which I still need to check.

payAfterSetup reads passwordBuffer[0] as the entered password when pageType is "10" and page is "1". I'll also require that slot to be non-null, so a screen with no password entered doesn't try to pay. Separately, Configure.orderInfo lives in static state that is lost if the process dies. I'll save it in onSaveInstanceState under "ORDER_INFO_FLAG". The restore side, probably in onCreate or the base activity, still needs a look so the key actually gets read back.

Tests should cover the following. A null resultInfo must not crash. The 9001 dialog must appear and finish with "9001" when confirmed. The codes 1028 and 1032 must reach the open-order path. Pay must be skipped when the password slot is empty. Order info must survive recreation.